The JSON adapters do not agree on how they fetch their strings from NativeBridge. The UserSession adapter and the UserSessions adapter call one method, while the ChargingStation and TotalCost adapters call another. The bridge is being reduced to a single string lookup, and this adapter has to follow it so the module compiles and all adapters use the same call. UserSession JSON must read and write exactly as it does now: the same keys in the same order, the same error text when given null, and the same toString output.

The UserSession adapter gets all of its strings through NativeBridge.decode with numeric ids. That covers the eighteen names passed to JsonReader.Options.of (58227 through 58244), the property names handed to each moshi.adapter call, the key names written in toJson (58266 through 58283), the NullPointerException message (58284), and the two pieces that toString joins before the closing parenthesis. The ChargingStation and TotalCost adapters do the same thing through NativeBridge.getString. The bridge now has one lookup method, a, taking the same integer, so every call site has to switch to it.

The cause is only the method name. The ids stay the same, so the fix is a rename at each call site and nothing else. I am not renumbering anything. The order of the options entries stays fixed, because the doc comment says selectName's index drives the branches in fromJson: 0 is sessionId, 11 is cdrUpdated and 17 is totalTimeCost. Moving one id would move every branch after it. Each replacement keeps its argument and its position exactly. The toString StringBuilder keeps its initial capacity of 33, which the comment says is a starting size and not a limit.

One alternative is to keep decode and getString on the bridge as thin forwarders to a, so the adapters need no edits. That would leave three names for one operation, and the next person would keep mixing them, which is the inconsistency I want to remove. Another is to move the strings into plain constants in each adapter. That is a much larger change and would touch behaviour I mean to leave alone. Calling a directly everywhere is the smallest edit that matches the single entry point.

The risky part is a call site that gets missed. The fromJson body is not part of this edit. It probably uses the bridge too, for example in Util.unexpectedNull-style error messages or in the missing-property text, and that still needs a look. Any leftover decode call breaks compilation once the old method is removed, so the compiler will find stragglers. Even so, I want to search the whole module for decode and getString rather than fix them one error at a time. The UserSessions, ChargingStation and TotalCost adapters change in the same way, and there are probably other callers beyond the adapters.

Nothing else about the adapter changes. The delegate adapters are still created once per instance. The single TotalCost adapter still serves all six cost properties. Null properties are still passed to the writer, and a null UserSession still throws before beginObject. Because each new call returns the same id's string as before, the keys written in toJson should match the names in options, as they do today.

A test should pin down a round trip. Build a UserSession with every property set, including all six cost fields and cdrUpdated, serialize it, parse it back, and check equality. Also check that the written JSON has its keys in the order toJson writes them. A second case should feed keys out of order and a repeated key, and confirm the later value wins, as the fromJson comment promises. I would also assert that toJson with null throws NullPointerException, and that toString returns a non-empty string ending in a closing parenthesis. I would not hard-code text from the bridge's table into the tests.